On the loan base-info screen, a successful template response with an empty "data" array is treated as a real template, so the user gets an empty form instead of the "此授信项目暂时无法申请" message and the screen staying open. Also, when submission fails with template validation errors, the error toast shows but the screen's cancel/cleanup does not run, so state from that attempt is left behind. Both paths should be handled properly.

In the template fetch callback, when `success` is true I read `optJSONArray("data")`. Only a null array makes the activity show "此授信项目暂时无法申请" and call `finish()`. An empty array skips that and goes into the else branch, which builds the form from nothing. The server probably sends `[]` when a credit type has no template, so I treat `jsonArray.length() == 0` the same as null, and update the comment to match. Checking length is enough here. I don't need to look at what the array holds.

In the submit path, when `TemplateShowError.isErrorHere()` is true, the code shows the error, clears the error list and returns early. It never calls `cancelList()`, which the activity probably uses elsewhere to undo the state of a submit attempt. I'll call it before returning, but I still need to check what `cancelList()` does so it is safe on this path. Tests should cover null, empty and non-empty data, and the validation-error return.